When a ping is refused or gets no reply, for example when pinging 255.255.255.255, the ping screen does not show why. Its outcome also does not clearly read as a failure. The ping's own error output should appear in the ping lines, and the completion should report failure with "unable to get ping result", so users see what went wrong.

PingUtil.fullPing reads the process's standard output line by line and passes each line to onPing. It then parses the collected text with getPingValue and reports completion. It never checks how the process exited, and it never reads the error stream. So when the address is refused, the reason, which ping writes to stderr, is lost. Completion then probably goes down the normal path, even though no reply arrived.

After the output loop, I'll wait for the process and look at its exit code. A non-zero exit covers both no reply and a refused address. In that case I drain getErrorStream into onPing line by line, close that reader, call onComplete(false, "unable to get ping result") and return before any parsing. Checking the exit code is more direct than guessing failure from getPingValue returning null. The test pings 255.255.255.255. It asserts the completion text "false unable to get ping result", and that the second line passed to onPing starts with "ping:", meaning the stderr message comes after the initial stdout line. Lines are collected in a CopyOnWriteArrayList.